The StockUpdateTest has its own private helper for choosing a category and a state in the search filter dialog: type into a field, wait for the result list, tap the matching row. That duplicates filter-picking logic that the shared Screens test utilities should own, and it ties the test to internal RecyclerView ids. The test should drive the filter through the shared screen helpers so behaviour stays consistent across tests.

Today theFilterFindsTheCategoryAndStateByTheTextTypedAndListsTheirUpdates calls a private pick helper twice. It sets text on an EditText, looks up a results RecyclerView by id (recySearchProductVersion, recySearchState), and waits with StandIn.until until the adapter has exactly one item and one child. It then asserts Screens.find finds the expected name, taps the row view (lnrProductVersionFilter or lnrStateAdapterFilter) inside the first child, and idles. This is screen plumbing that belongs in Screens, and Screens probably needs typing and picking for other filter tests too. So I replace each call with Screens.type on the field, followed by Screens.pick(filter, name, rowId), and delete the private helper.

Screens.type and Screens.pick need a look to confirm what they do. Type has to behave like the old setText. Pick has to wait for the list to settle, find the row that shows the name, and tap the given row id inside it. The old helper required exactly one result, so it also checked that the search narrowed the list. If the shared pick only looks for the named row, that strictness probably goes away. That is acceptable as long as the test still asserts the final " (1 Records)" text after Apply, which it does. The RecyclerView and assertTrue imports may become unused and should be checked. The test should still pin that typing "ock" and "serv" leads to picking "Lock" and "To Be Service", and that applying the filter lists one record.